Editor fragments and tests push state into the view model's observable fields through a method named `l`, and sometimes register observers with `e` and `k`. These names say nothing about what the calls do, so the code is hard to read and easy to misuse. The speed editor and its sibling screens should use readable calls that plainly say "set this value", and the app should behave exactly as it does now.

In this speed fragment, every write to `viewModel.fps` and `viewModel.direction` goes through `l(...)`. That covers the user-driven progress change, the restore of `originalFpsData` and `originalDirectionData` in `isBackEnabled`, and the direction copy in `setDirection`. Reads already use `.value`, so the same file mixes a readable property with an opaque setter. The fix is to call `setValue` at each of these sites. It names the operation the other fragments also need, and it matches the `removeObservers` and `observe` calls that replace `k` and `e` in the frame fragment.

I am keeping the argument expressions and the ordering unchanged. The `fromUser` guard and the copy-before-write in `setDirection` stay the same, so behaviour cannot drift. The same rename has to happen in the filter, adjustment, border, background, frame and editor fragments, in ClickHandler, and in the share test, or the build breaks once the old name goes away. Whether `setValue` is synchronous and main-thread-only like `l` still needs a look. The existing share test, with its sticker and crop setup, is probably enough to confirm values still propagate. Separately, `filter.d()` is still an unclear name worth checking.